When loading travel articles, restaurant articles or videos on the home screen fails, the failure is only logged. The progress indicator keeps spinning and the user gets no error message. Errors with no localized message can also make the logging call itself misbehave. The home screen should hide progress and show the error on failure, the way the emergency and calendar screens already do.

In HomePresenter, each of the three loaders (travel list, restaurant list via getArticleList with "restaurant", and getVideos) calls mvpView?.showProgress(true). On success it hands results to the view. The error lambdas only call Log.e("NETWORK", error.localizedMessage) and printStackTrace, so a failed request leaves the spinner up and the view is never told. There is also a separate problem: localizedMessage is nullable on Throwable, and passing null as the message to Log.e is probably a problem. A bare exception with no message could therefore cause trouble inside the error handler itself.

EmergencyPresenter already follows a pattern: log the error, print the stack trace, call showProgress(false), then showError(error). I want HomePresenter to do the same so the views behave consistently. That means the home view contract has to provide showError, which still needs checking. For the log message I fall back to error.toString() when localizedMessage is null. I apply that same fallback in EmergencyPresenter and CalendarPresenter too, rather than making a one-off fix here. The stale comment above getVideos also needs updating to say that failures now reach showError. A test should drive each of the three calls to an error, including an exception with a null message. It should verify that showProgress(false) and then showError are called with that throwable, and that nothing throws.